Every layout, sizing, drawing and export routine asks each math element for a value called its "max width". That value is really the element's size as a percentage. The routines feed it straight into StyleUtil.scaleBy to scale gaps, rule thickness, bracket widths, operator glyph boxes, button sizes and baseline shifts. The name makes people think it is a width limit, and even a comment in the image-sizing code speaks of a "max width of 130". Please rename the accessor everywhere so it says it is a size percentage, with layout output staying the same.

In this matrix/table layout class, almost every spacing value comes from `StyleUtil.scaleBy(this.getMaxWidth(), n)`. That covers the 16-unit column gap, the 4-unit cell gap, the row gaps of 2 for braces and choices and 8 otherwise, the bracket width from `bracketFactor`, and the 10-unit table button. It also covers the 6-unit raise for `tagMText` and the operator padding and symbol boxes: 13 by 6 for plus, 9 by 4 for multiplication (halved for `tagPoint`), 13 by 6 for comparisons (widened by a third for tilde and approximation), and 12 for text operators. None of these treat the value as a width bound. It is the element's size percentage, and `scaleBy` turns a base amount at 100% into the amount for this element.

The problem is the name, not the arithmetic. Someone reading `getMaxWidth()` next to `getWidth()`, `symbolWidth` and `TextFonts.measureWidth` will easily think it caps how wide something may grow. The confusion has already reached a comment in `Sizer`, which talks about a "max width of 130" giving a scale of 200. `PairLayout` also passes the same value to `TextFonts.sizeToFloat` to get the fraction bar thickness, which only makes sense if it is a font size.

I'm renaming the accessor to `getSizePercent()` and changing every call site to match. I thought about a shorter step: a helper on the element that wraps `StyleUtil.scaleBy(getSizePercent(), n)`, since nearly every call has exactly that shape. But not every caller has that shape. The renderer calls `scaleBy(facteuragrandir, elem.getMaxWidth())` with the arguments the other way round. The HTML exporter sets `delta2` to the raw value, `Sizer` works out `100 * getMaxWidth() / 65` for images, and `PairLayout` goes through `sizeToFloat`. A helper would cover only part of the uses and would hide what is being scaled. A plain rename keeps each expression readable and changes no numbers. I'm also not keeping the old name as a deprecated alias, because that would leave two names for one quantity and the confusion would come back.

The rename has to reach every file that uses the accessor. That includes the declaration, which is probably on the base element class, together with any overrides. In this class alone there are many sites: the column width pass, the main matrix sizing, the table button, the operator-spacing loop, and the radio button and checkbox padding. Outside it, the work covers `CachedExpression`, `EditorCell`, `PairLayout`, `Sizer`, `MathMlHtmlExporter` and the drawing routine that computes `fact`. I also need to look for reflective or string-based lookups and for subclasses that override the old name. An override that is left behind would quietly stop overriding after the rename. I'll also rewrite the `Sizer` comment to talk about a size of 130%, so the wording matches the new name.

For edge cases, integer behaviour must stay exactly the same. That includes the `4 * symbolWidth / 3` widening, halving for dots, `rowGap / 2` for `edgeSpace`, and the `70 / 100` shrink for logical and/or. The rename does not touch any of these, and none of them depends on the accessor's name. The swapped argument order in the renderer stays as it is. Only the method name changes there.

A test should pin the measured width, ascent and descent of a few representative elements to the values they have today, at 100% and at an enlarged size such as 130%. Good choices are a matrix with rules, a brace or choice layout, a comparison with a tilde, a product with a dot, a fraction, and an image. That shows the rename left layout unchanged, and that the value still scales with size rather than acting as a cap.